Several server calls in the network client crash the app when the backend sends an empty body, a null `data` field, or an object with missing lists. Examples are the organisation/department/user tree and the server-info lookup. Instead of crashing, these calls should report a failure through their callback, or treat the missing lists as empty.

Separately, the monitor node list request always sends `isQueryCollect` as "0" and ignores the caller's choice. Callers who ask for collected nodes get the wrong data. The request should send the caller's value and fall back to "0" only when none is given.

Today, several response handlers in VolleyClient trust Gson to return a populated object. If the body is empty, Gson returns null, and the handler that parses into `Result<List<String>>` then dereferences `result.code` and throws. The org tree handler is more fragile still. It calls `json.getAsJsonObject("data")` before it checks `objData`, so a JSON null or non-object `data` blows up before the guard is reached. Even with a valid object, a missing "orgs", "departs" or "users" key makes `fromJson` return null, and `items.addAll` then fails. The server-info handler has the same pattern: it calls `serverInfo.getWebServiceAddr()` and `authUrl.contains(...)` with no null check.

For the Result handler, my plan is to build an empty `Result` whose `msg` holds the raw response instead of failing. That way the existing code check falls through to the non-200 path. I expect the default code not to equal 200, but I should confirm that on the Result class. This keeps a single failure route and gives the caller something readable, which beats adding a separate early return there.

In the org tree handler, I'll fetch the object from `objData` only after confirming `isJsonObject()`, rather than checking `!isJsonNull()`. That check also rejects arrays and primitives, which would otherwise throw. Each of the three lists should default to an empty `ArrayList` when absent. A response with only users, for example, still populates the tree, and the `setPid` loops just iterate nothing.

For server info, a null `serverInfo` should go to `callback.onFailure` and return. I'll pass `nCode` when it isn't 200, and -1 otherwise, since a 200 with no usable payload is still a failure and shouldn't be reported as success-coded. `authUrl` also needs a null check before the "http://" prefixing, because the auth address may simply be absent. In `getMonNodeList`, the request should send `isQueryCollector`, defaulting to "0" when it is null. I should check that callers actually pass the value they intend, since up to now it has been silently ignored.

Tests should feed each handler an empty body, a `data` of JSON null, and a `data` object missing one or more of the list keys. They should assert a failure callback or an empty-but-valid item list, never an exception. For server info, they should cover a 200 response whose data parses to null (expecting -1) and a response with no auth address. For the node list, they should assert that the outgoing params carry the supplied flag and "0" when it is null.